The welcome screen builds a SpannableString with four clickable spans for the protocol and privacy links, and every setSpan call passes the bare literal 33 as its flags. Readers need a comment to learn that this means exclusive-exclusive, and the number could drift or be mistyped without anyone noticing. The span flags should be written so their meaning is plain from the code. Link behavior must stay exactly the same.

In the method that builds the welcome text, four click listeners (WelcomeStrainClickListener-style objects such as firstProtocolClick, firstPrivacyClick, lastProtocolClick and lastPrivacyClick) are attached to ranges computed from firstIndex1/firstIndex2/lastIndex1/lastIndex2 and the lengths of part1 and part2. Each setSpan call passes the integer 33. The comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), meaning text typed at either edge does not join the span. The value is correct, but the code depends on a comment to be understood.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the literal. That needs an import of android.text.Spanned next to the existing SpannableString import. I could declare a local named constant, but the framework already provides one with the same value, so that would only add indirection. I keep the part of the comment that explains intent, that edge-typed text is not absorbed, and drop the part that decodes the number, since the constant's name now says it.

Because the constant equals 0x21, which is 33, the flags are unchanged. Span ranges, listener objects and the order of calls stay the same, so there is no behavior edge case. A useful check is a test that builds the string and confirms that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each of the four spans and that each span covers the expected range. No other code needs to change.